The settings class in the api package is called Settings2. The name is unclear and reads like a leftover. Every caller and test has to import and call it under that odd name. The class should be known simply as Settings, with every production and test reference updated to match. Behaviour must not change: offline size, offline policy, offline toggle and the remembered password work exactly as they do today.

Today the offline manager screen, the loading task, the offline gallery and its download dialog, and the account screen all reach their stored preferences through Settings2. They use getInstance() and also static accessors such as getOfflineSize, getOfflinePolicy and getPassword. The suffix carries no meaning, so I want the class renamed to Settings throughout. I am not adding a wrapper or alias under the new name: keeping two names would leave the confusion in place. A straight rename keeps every method signature and every call pattern as it is, including the odd calls to getInstance() whose result is thrown away before a static getter. I leave those untouched so that any initialisation side effects stay the same.

The class file itself gets the new name, and every import of it has to move too. That includes the tests, for example OfflineStoreTest and AccountTest, which assert through the static getters. I still need to search for any other importer, and for anything that refers to the class by its string name, and update those as well. The existing tests are the right check. Choosing size 0 should store 0, and policy choices 2 and 3 should be stored. The password should be hashed on login and cleared on logout. All of these should pass unchanged against Settings.